The 2048 ranking screen keeps listening to every listed user after it loads. Any later score change, or a change to the friends list, appends duplicate rows and rebuilds the list again. Listeners also stay attached after the screen closes. Each user should show up once, and nothing should keep running after exit.

Right now the friends listener on the "friends" node reruns whenever that node changes. Each run clears friendsRankingKeys and friendsRanking, but it leaves the frNames and frScores arrays as they are. It then attaches a fresh addValueEventListener per friend on "users". The world ranking does the same per user. Every one of those continuous listeners appends its user and rebuilds the list on each delivery. So a score update, or a second friends-node run, adds stale entries, and the listeners pile up.

My fix has three parts. First, I switch the per-user reads to addListenerForSingleValueEvent, because the friends listener already triggers a fresh read when its node changes. Second, I clear frNames and frScores together with the other lists. Third, I add onDestroy, which removes the friends listener when loggedIn is true and destroys adView. The sibling ranking activities need the same edit. A test should change a user's score, or the friends node, after the screen loads, and check that no duplicate rows appear.